If a user leaves the splash screen before its one-second delay ends, the delayed step still runs afterward and can show the ad or open the next screen even though the user already left. Leaving the splash early should mean nothing opens later.

Right now onCreate builds a local Handler and posts a Runnable with a 1000 ms delay. That Runnable goes on to the AdMob and next-screen step in CheckNewNumber. Because the handler is a local variable and nothing ever cancels the post, the callback still fires after the activity is finished or destroyed. The app can then start the next activity from a dead splash. SPLASH_DISPLAY_LENGTH holds the same value but is not used here, and I'm leaving it alone.

I'll move the handler into a field so the lifecycle can reach it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post on that handler without my having to keep a reference to the Runnable. onDestroy is the right hook because it matches "leaving" the splash. Cancelling in onPause would also kill the step on a short interruption, which isn't wanted. The test should build the activity, finish it and destroy it before a second has passed, then advance the main looper past one second and assert that no activity was started.